Tapping the Cocktails tile in the search section should lead to a page of cocktail category tiles: a main-ingredients tile, then the catalogue's cocktail types and occasions. Each tile should show its name, and its icon when it has one. Tapping a category tile should open its subcategories. Today the category tiles draw nothing inside them, so users see blank cards. The Cocktails path also has no test next to the Products and Pairings ones. Tiles should all be the same size, with or without an icon, and long names should still fit.

In `CategoryTile`, the semantics modifier sets the collection item info. After it, the trailing content lambda is empty. The tile is laid out and clickable, but nothing is drawn inside: no label and no icon. The `PilotTextImageColorContent` that the tile's content lambda receives already carries the text and an optional image, so the data exists and only the drawing is missing. This affects every screen that reuses this grid. It shows most clearly on the cocktails root page, because the tiles there are the whole page.

I plan to have the lambda take `content` and pass it to a private `CategoryTileContent` composable. That keeps the tile's chrome and semantics apart from what sits inside. The inside is a Column with a fixed height of 114dp and full width, aligned to the top and centred horizontally. The icon, if there is one, comes first through `rememberIconPainter` with `ContentScale.Inside` and 12dp of padding below it. The label follows. Because the height is fixed, a tile without an icon keeps the same size as its neighbours, so the grid rows stay even. An alternative would be to let each tile size itself to its content, but then tiles with and without icons would differ in height and the rows would look ragged.

For the label I use `AutoResizeText` rather than plain Text. It shrinks from 15sp down to 10sp and allows at most two lines, with centred text, 8dp of horizontal padding, and the theme's Large/Medium style. Category names from the catalogue can be long, and a fixed size would either clip them or push the tile past its fixed height. The icon gets `contentDescription = null` because the label right under it already names the tile; a description would make screen readers say the name twice.

The test needs a few setup changes. The backend config has to turn on the `COCKTAILS` parameter along with `RECIPE_PAIRINGS`, or the tile probably won't appear. The catalogue needs one cocktail product: catalog type `ProductType.COCKTAIL`, a `cocktail_groups` value, a `cocktail_opportunity` value, the cocktails category path, visibility, and online availability. That way both the type and occasion tiles have something to list. Robolectric's default screen leaves the grid no room under the search bar and bottom bar. I therefore give this test a phone-sized qualifier, w360dp-h640dp.

Robolectric also draws no frames. Compose re-lays out the grid once the categories arrive, but only when the window draws. So inside the wait I draw the decor view into a 1×1 bitmap each time, then read the Compose texts with `composeTexts`. That makes the test check what the user actually sees, not only the view model's state.

The test should pin down four things. First, tapping the Cocktails section brings up `CocktailRootCategoriesFragment`. Second, the three translated tile names (main ingredients, type, occasion) are all drawn. Third, running the last category's button action opens `SearchSubCategoriesFragment`. Fourth, the class doc has to name job 32 along with jobs 3 and 31. The existing Products and Pairings tests should keep passing with the extra config parameter, but that is worth a run to confirm.